On the securities-account step of shareholder-card account opening, a user who selects no account sees "至少选择一个账户" but still moves on to the next step. The agreement tip is also built from the wrong array, so titles, IDs and versions come out wrong or empty. The step should stop, and the tip should be correct.

The check that shows "至少选择一个账户" through MsgBuilder.sendMsg returns true on that branch. That is the same value as the success branch just above it, so the caller never learns that the check failed, and the flow advances with no account selected. Making that branch return false is enough. The message stays, and the success path is untouched.

In the tip loop, each item is read with htxyTempArray.getJSONObject(i). The XYBT, ID and XYBB fields come from the agreement objects, which live in khxyArr. htxyTempArray probably holds something else, such as selected ids, so the read either throws, and the catch swallows the error, or finds no fields, leaving the tip blank. I'll read the objects from khxyArr and keep the loop bounded by htxyTempArray.length(). A test should show that an empty selection blocks the step and that a valid one builds the tip text "title(ID=…,版本号=…);" for each agreement.